The admin commands for research, verbalisms, axioms and archive caches reject many valid IDs. When an ID contains characters such as a colon or a slash, as namespaced IDs do, the command fails to parse before the mod ever looks the ID up. Admins can't unlock or revoke those entries by typing or tab-completing the ID they see in suggestions. The ID argument in these unlock, revoke and decode commands should accept the full ID exactly as suggested, so admins can manage every entry from the command line.

Each of these subcommands ends with a string argument: "node" under research unlock, "verbalism" and "axiom" under their unlock and revoke, and "cache" under archive decode. All are built with StringArgumentType.word(). Brigadier's word type reads only an unquoted run of letters, digits and a few symbols such as underscore, hyphen, dot and plus. A colon or slash ends the token. So an ID like a namespaced path gets cut short, and the leftover text makes parsing fail. This happens before validatedId gets a chance to compare the value against researchIds(), verbalismIds(), axiomIds() or archiveCacheIds(). The suggestion providers probably offer the full IDs, so the completions they give can't be accepted. That mismatch is the bug.

I could switch to StringArgumentType.string(), but then admins would have to wrap these IDs in quotes, and suggestions would need to be quoted to match. That is awkward. A resource-location argument type is another option, but validatedId works on plain strings and the ID sets may hold values that aren't valid resource locations, so I'd rather not tighten the format. greedyString() takes the rest of the input as one value. That is fine here because in every one of these chains the ID argument is the last node before executes. Nothing has to be parsed after it, and no sibling branch is lost. The calls to validatedId and the suggestion hooks stay as they are.

Edge cases: a greedy string also accepts spaces and trailing text, so a stray extra word becomes part of the ID. validatedId should still reject it as unknown instead of acting on a partial match. I need to check that it reports a clear error and doesn't trim or prefix-match. The suggestion methods should filter on the whole remaining input. If they currently split on spaces or assume a single-word token, they need a look. Any other subcommand that takes one of these IDs with word() should get the same treatment so the commands stay consistent.

A test should run each of these commands with an ID that contains a colon and check that the right player state changes. It should also run an unknown ID, and an ID followed by extra trailing text, and check that both produce the validation error rather than a parse failure or an unintended unlock.